When a game activity is destroyed, the game bar stops reacting, but the background thread it started keeps running. Every game session that is opened and closed leaves one more idle thread behind in the process. The bar's own thread should end together with the activity it belongs to.

The current test in AdapterJobsTest drives the activity stub through resume, pause and destroy. It then calls showGameBar on the bar it kept hold of and checks that no "show" entry reaches GameCenterApp.gameBarLog. So it already proves the bar goes quiet after onDestroy. It says nothing about the bar's worker thread, which probably outlives the activity. The destroy path needs to shut that thread down, likely by quitting its looper or stopping its executor. Where that teardown belongs in MzGameBarPlatform's lifecycle still needs a look.

For the test, I count live threads named "GameBarPlatformThread" just before onDestroy and wait up to 10000 ms for the count to drop by exactly one. I compare against that snapshot rather than against zero, because earlier tests in the fixture may have left bars behind. The thread also may not exit at once, so the check has to wait instead of asserting immediately. The existing assertion about no "show" entry after destroy stays as it is.